The circular reveal helper only works with our own CircularRevealView type. That means it can't drive reveal animations on the Material Components circular-reveal widgets, which we want to use. The helper should accept any widget that implements Material's circular reveal contract. Its contract stays the same. It builds an animator from the view's current reveal info to a target circle, and it throws if no reveal info is set. Its listener still prepares the view when the animation starts and tears down when it ends.

Right now both entry points are typed to CircularRevealView. createCircularReveal builds an ObjectAnimator using CircularRevealView.RevealProperty.REVEAL and CircularRevealView.RevealInfoProperty.EVALUATOR, with a single CircularRevealView.RevealInfo end value. It then reads the view's current RevealInfo and throws IllegalStateException if that is null. createRevealListener returns an AnimatorListenerAdapter that calls prepareReveal on start and finishReveal on end. Because everything is bound to our own type, a Material CircularRevealWidget can't be passed in.

The cleanest fix is to retype the parameters to com.google.android.material.circularreveal.CircularRevealWidget and use its nested pieces instead. I'd use CircularRevealProperty.CIRCULAR_REVEAL for the animated property, CircularRevealEvaluator.CIRCULAR_REVEAL for interpolation and CircularRevealWidget.RevealInfo for the values. The listener maps across directly. buildCircularRevealCache takes the role of prepareReveal and destroyCircularRevealCache takes the role of finishReveal. I'd rather not write an adapter that wraps Material widgets in our old type. That adds a layer, and the Material interface already offers the property, evaluator and cache hooks the helper needs.

The null-RevealInfo guard stays as it is, since getRevealInfo on the widget can still return null. The rest of createCircularReveal after the guard probably uses RevealInfo fields, so I need to confirm those match the Material RevealInfo. Every caller that passes a CircularRevealView has to be checked and moved to a CircularRevealWidget implementation. A test should cover three things. Calling createCircularReveal with no reveal info set should throw. The resulting animator should end at the requested center and radius. The listener should build the cache on start and destroy it on end.